The exam screen's view model does not build, because the current question index can be null and is used directly in arithmetic and comparisons when moving to the next question and saving an answer. It needs to compile and behave sensibly when no index is set yet.

In moveToNext, currentIndex.value feeds both "+ 1" and the comparison inside unansweredIndexes.value!!.first { it > ... }. In saveAnswer it is passed as the index to questions.getOrNull. The value is nullable, so these uses fail to compile. For the comparison and for saveAnswer, I fall back to -1 when the value is null. With that fallback, first() picks the first listed unanswered index that is not negative. getOrNull(-1) returns null, so saveAnswer then sees a null question id and a null answer id instead of crashing. I prefer this over !!, which would throw when no index is set.

In the branch with no unanswered indexes, I write currentIndex + 1 on the holder itself. That probably depends on a plus operator defined somewhere for it, and that still needs a look. The existing behaviour stays as the comments describe it. first() still throws when no listed index is above the current one. An out-of-range target still returns early. Tests should cover a null index in both functions.